The model classes in app.model, GetPreviousNextEpisode among them, mark their JSON field names with an unclear `rf.b_2` annotation. These names should be declared with Gson's standard field-name annotation so that deserialization maps JSON keys to properties reliably and readers can understand the code.

GetPreviousNextEpisode tags each constructor property with `@b_2("...")`, imported from `rf`. Its keys are "totalDocuments", "previousPage", "lastPage" and "episodes", and "episodes" maps to `previousNextEpisode`. It is unclear what `b_2` is. If the JSON layer does not treat it as a name override, the "episodes" key will not fill `previousNextEpisode`, because the key and the property name differ. The other keys only work because they happen to match their property names. Gson's `SerializedName` states the mapping explicitly. I replace the import and swap the annotation on each property while keeping the exact key strings.

The same swap has to happen across the sibling response models: EpisodePage, WidgetDataResponse, LangListResponse (which uses the fully qualified `rf.b_2`), and the others. That way no class still depends on `rf`. The Parcel constructor and the presence-flag handling stay as they are. A test should parse a sample JSON payload and confirm that "episodes" lands in `previousNextEpisode` and that the remaining fields populate.